When a runtime such as USCORE_VALIDATE_HOLD_TYPE_cl is fetched again from the session's runtime cache, it keeps the variable state left by its previous run. Each call should get correctly initialised variables. A fresh instance gets new ones, and a reused instance gets its variables reset, so that stale values do not leak between invocations.

Today INSTANCE looks up the session's runtime cache under the class name. On a miss it constructs the class and calls init(session). On a hit it returns the cached object without calling init at all. The doc comment states this outright: only a newly built runtime goes through init(). As a result, every call after the first in a session sees whatever values its variables held when the last run ended. My understanding is that init creates the variables on a fresh instance and resets them on a cached one, so calling it on both paths is what's needed. I'm assuming that from its stated role and not checking it here.

The fix is to move the init call out of the null branch so it runs on every return, and to rewrite the comment to match. I'm not adding a separate reset method, because init already covers both cases. The same generated pattern appears across many runtime classes, so they all need the same edit. One variant returns early on a cache hit and needs init inside that branch. A test should call INSTANCE twice in one session, changing a variable in between, and confirm the second call gets the same object with the variable reset.